Tapping the favourite (heart) button on the music player notification does nothing: the song that is playing never ends up in the user's favourites. The button is there and looks like it works, so users reasonably expect it to favourite the current track, the same as favouriting from inside the app. It should add the playing track to the signed-in user's favourites on the server. This needs to work on newer Android versions too, and it should be covered by an automated test so it does not break again unnoticed.

The notification built by MusicNotificationManager has an action titled with R.string.label_favorite. Its PendingIntent most likely broadcasts the action string "com.ixtania.myplay.activity.intent.action.play_fav_clicked", though I still need to confirm that in the manager. PlayerService never listens for that action. The broadcast goes out and nothing receives it, so the tap is silently dropped. PlayerService already keeps playingTrack and has addToFavorites(), which is the in-app path for favouriting the current song, so the missing piece is a listener, not new favouriting logic.

I could put a manifest-declared receiver in the manifest, or handle the action in MusicService. Both would then have to reach back into PlayerService to find the current track and call the same method. A runtime BroadcastReceiver held as a field in PlayerService is simpler. It lives exactly as long as the service, it calls addToFavorites() directly, and it only runs while the service exists. I register it in onCreate and unregister it in onDestroy so the receiver does not leak past the service. The two Android imports that come with this are BroadcastReceiver and IntentFilter, plus Build for the version check.

From SDK 33 on, registerReceiver wants an explicit export flag. Only our own PendingIntent should trigger this, so I pass Context.RECEIVER_NOT_EXPORTED there and use the plain two-argument call on older versions. One case still to check is a tap when no track is playing. addToFavorites() probably already guards against a null playingTrack, but I should confirm that. After the service is destroyed the receiver is gone, so a late tap just does nothing.

The test belongs in MediaControlTest under Robolectric. It starts a stub ApiServer on port 0 and points the "server_base_url" config preference at it. It sets user_id to "u1", creates PlayerService, and gives it a single-track queue (track 301) in PlayerMode.MUSIC. MusicService tries to connect to PlayerService as a media browser service, which it is not, so I mark the component unbindable. That way the connection fails cleanly instead of getting in the way. Then I build a real notification through MusicNotificationManager with a STATE_PLAYING state. I find the action whose title matches label_favorite and send its PendingIntent.

Favouriting goes over the network, so the test cannot assert right away. It polls server.users.isFavourite("u1", "track", "301") and idles the main looper between checks, with a 15-second cap, then asserts true. This pins down the whole path end to end: the real notification button, the broadcast, the receiver, and the server call, not just an isolated method. In the finally block I destroy the player, which also covers the unregister path, and stop the server.